When a compute finishes, the explorer tree gets its new result nodes from the compute listener. This happens for a simulation run, a depth-area analysis, an optimization trial, a forecast, an uncertainty (Monte Carlo) analysis, or a forecast with an empty simulation variant. The listener changes the tree directly on whatever thread raised the event, and compute events probably arrive off the Swing event thread. That risks a corrupted or glitchy tree. The result nodes should be inserted on the event thread, as other explorer updates already are.

Right now ComputeEventListener switches on the snapshot's ComputeType. For each type it calls a direct explorer method, such as addFrequencyNodes, addMetNodes, addAnnualNodes, addStormNodes or addGridNodes. A second handler calls addStormNodes when the variant's simulation variant compares equal to the empty string. These calls go straight into the explorer on the calling thread. Compute completion probably fires from a worker thread, so Swing tree models get touched off the EDT. That is the likely cause of the trouble. The handlers also swallow NullPointerException, which hides any failure.

The explorer already posts work as Runnable tasks through SwingUtilities.invokeLater, using RenameChildTask and UpdateSelectionForNamesTask. The gage listener is moving the same way. I'll follow that pattern here rather than keep wrapper methods on the explorer. Each compute type gets its own task that takes the explorer and the snapshot name: InsertPe3RunsNode for RUN, InsertPe3DepthAreaNode for DEPTH_AREA, InsertPe3OptTrialNode for TRIAL, AddPe3ForecastTask for FORECAST, and AddUncertaintyEntryTask for MONTE_CARLO. The empty-variant path reuses AddPe3ForecastTask, so both forecast routes stay the same.

I read the snapshot name eagerly, before posting the task. That way the task doesn't depend on the listener's state later. The null checks stay in the listener, so a null snapshot or type still throws early and is ignored as before. Problems inside a task will now surface on the EDT rather than being caught. These task classes need to exist, and the old explorer methods probably go away, so callers elsewhere need a look. A test should fire each ComputeType and check two things: the matching node appears only after the EDT drains, and it is inserted from the event thread.